The method that stores the altitude at shutter press in WatermarkCameraActivity has an unclear name, saveAltitude2. The same method in CameraActivity is named reportShutter. Give both the same descriptive name, so that readers can see what it does and can tell the two copies are the same.

In WatermarkCameraActivity, saveAltitude2 runs from two places: the 80001 message case, which also sends a DataReport, and the album-picking path, just before pickLocalPhoto(1004). If WatermarkDataObserver reports that the altitude timer is running, the method stores DataManager's last updated altitude as the shutter-press altitude. Its doc comment says the current altitude is used otherwise. CameraActivity does the same work in a method called reportShutter. That name is misleading, because reporting happens separately through DataReport. The "2" in saveAltitude2 tells the reader nothing.

I rename the method to saveShutterAltitude in both activities and update every call site. I keep behavior and visibility unchanged. Pulling the shared logic into BaseCameraActivity would be tempting, but it is a larger step, so I keep this change to a rename only. The method is protected, so subclasses or other callers could still use the old name. I need to check for those, and also for any reflection or string references. No new test is needed. Compiling and running the existing shutter and album flows should confirm the altitude is still saved.